Progress visibility in the news loading task is set with bare numbers (8 and 0), so comments have to explain what they mean. The same happens elsewhere in the app. Replace the magic values with the named Android constants so the code reads plainly, with no change in behavior.

Today NewsLoadTask shows the progress view in onPreExecute by calling setVisibility(0) and hides it in onPostExecute with setVisibility(8). Each call carries a comment saying the number stands for View.VISIBLE or View.GONE. The values are correct, but the reader has to trust the comment, and a typo like 4 (INVISIBLE) would slip past review. Using View.VISIBLE and View.GONE makes the comments redundant. I drop the "0 is View.VISIBLE" note, shorten the other one, and import android.view.View. These are compile-time constants with the same values, so runtime behavior is identical, including the hide in onPostExecute that runs whether the result is true or false.

The news adapter's read indicator has the same 0/8 pattern, and there is a raw SDK level 19 check that should become Build.VERSION_CODES.KITKAT, so I clean those up together for consistency. There is nothing new to test. A quick check that the spinner appears during a load and disappears afterward is enough.